The search history store does not work. Its calls into Realm use short, unclear method names where the standard query, sort, transaction and delete calls are expected. Its queries also name fields, "timeStamp" and "keyword", that do not match how a history entry is stored: the time goes into the position field, and the keyword probably sits in videoId. As a result, recent searches cannot be listed newest first, a repeated search is not recognised, and clearing the history is unreliable. Search history should list, save and clear correctly.

The class has three operations. getRecentKeywords opens a Realm, starts a transaction, sorts every WatchHistory newest first, and returns at most count entries. saveKeyword runs a transaction that looks for an existing row with the keyword. If none exists, it creates one with the next id; if one does, it gives that row a new time. The clearing method deletes every row if there are any, and reports true for an empty store or whether the delete succeeded otherwise. All of the Realm calls go through one-letter names such as z, h, b, a, m, i, c and j. What they stand for is unclear, and I want the standard Realm API names spelled out: getDefaultInstance, beginTransaction, where, sort, findAll, findFirst, max, copyToRealmOrUpdate, commitTransaction and deleteAllFromRealm.

The field names are a second problem. The existing update path already calls setPosition with the current time, so the time lives in "position". Sorting on "timeStamp" therefore does not order by the time we write. Likewise, the adapter matches entries with getVideoId() against the query, so the lookup should probably be equalTo on "videoId" rather than "keyword". I will align both strings with the model. I am keeping the lookup-then-create-or-update shape because it is what stops a keyword from getting a second row.

The edge cases are mostly covered by the existing logic, which I am not changing. When the max of "id" is null, the new id is 1; 41 gives 42. When count is at least the size of the result, the whole result comes back, and with 15 stored and a count of 10 the first 10 are returned. Clearing an empty history skips the delete and reports true.

Elsewhere, the suggestion adapter's findViewForQuery needs a cast to WatchHistory before it can call getVideoId. The item list there is probably typed more loosely, which still needs a look. Tests should cover several things: newest-first ordering by position and the cut to count; saving the same keyword twice leaves one row with the same id and a later position; id assignment on an empty store and on a non-empty one; and clearing both a populated and an empty store.